The chat message models, the chat state, the send-message request and the message-list mapper now use one shared vocabulary for their fields. The chat repository still builds them with the old parameter names, so the chat module no longer compiles. The repository should build again and behave exactly as before. That covers loading history, sending a text message with a local placeholder, uploading picked files one by one, and showing a downloading flag on a file item. Nothing the user sees in the chat should change.

The repository creates models in several places. When it loads history, it passes the API response's data to messagesResponseToModelMapper under the argument name response. When it sends text, it builds a TextMessageItem with isLoading = false and isMy = true and shows it before the request goes out. It then sends a SendChatMessageRequest with type and messageId. For files, it creates FileMessageItem placeholders with isUploaded = false, uploads each one, and copies it with isUploaded set from whether a fileId came back. While a download runs, it sets isDownloading on the item. Every state update in the send and upload paths wraps the map's values in ChatState.Data(items = ...). All of these names have changed on the other side. The mapper now fills myMessage, messageId, userId, timestamp and fileId. TextMessageItem now declares delivered (default true) and myMessage (default false).

This is a rename, so what I most need to get right is each meaning, not just each spelling. isMy maps straight to myMessage. isLoading and delivered point in opposite directions, though. The text placeholder used to say "not loading", so it now has to say delivered = true. Passing false here would change how the bubble looks. The file flag is simpler: isUploaded and delivered share a sense, so the placeholder stays false and the post-upload copy becomes delivered = fileId != null. On the request, type becomes messageType and messageId becomes clientMessageId. The values stay as they were: MessageType.TEXT.intValue or FILE.intValue, and the message's own UUID or a fresh one. isDownloading becomes loading, which is probably a field on FileMessageItem; I should confirm that it is.

I could add deprecated aliases on the models to keep the old names alive, but the mapper has already moved to the new names. Two sets of names would only keep the confusion going, so I update the call sites instead. ChatState.Data is called by position in the download path. That call still compiles as long as the first parameter is the list, so I leave it alone. I switch the named uses from items to data.

Some edge cases follow from the comments, and I keep them intact. The text placeholder goes into the map before the request is sent, and if the request throws it stays in the list unchanged. Uploads run one after another, and each result is published as soon as it is known. The download flag is cleared whether or not the download succeeded, and it is rebuilt from the passed item rather than from the map entry. Because the map keeps insertion order, each replacement stays in its slot. Other callers of the mapper probably also use the old response argument name and need a look, and so do view models that read the renamed flags.

A test should check that a sent text shows a placeholder with myMessage true and delivered true. It should check that the outgoing request carries the TEXT type and a clientMessageId equal to the placeholder's messageId. A successful file upload should give delivered true and the server's fileId, and a failed one should give delivered false and a null fileId. During a download, loading should be true and then false, whatever the outcome. These checks catch an inverted flag, which the compiler will not.